On the control screen in room mode, choosing a room on the map and pressing Start correctly cleans only that room. When the user then pauses and resumes with the same clean button, the robot should carry on cleaning only that chosen room. The resume must not lose the room choice, and the test should cover this pause-and-resume path.

The test today opens the control screen and waits for `map.getMapSet()`. It taps room "2", checks that `getSelectedAreas()` returns exactly that room, and clicks `clean_control_static` once. Then it waits for a spotArea working report with content "2". Nothing checks what the same button does once the robot is already working or paused. The button is a toggle: first start, then pause, then resume. The resume path probably builds its command separately from the first start. It may resume without the selected area or fall back to a whole-house clean. The other files in the change presumably make resume keep the selected room.

I'm extending this test rather than writing a new one, because the setup of screen, map and room tap is the same. After the first click I wait for the robot to report working on spotArea "2". I also wait for the screen's own motion state to say "working", so the next click is taken as a pause and not as a second start. Then I click, wait for a pause report and for the screen to show "pause", and click again. The test pins down that the final report is again spotArea, working, content "2".